The shared test base class AppTest carries leftover section-marker comments ("added by tests helper T1", "added by tests helper T2") that split its helpers into arbitrary groups. They explain nothing to a reader and make the file look unfinished. The helpers should read as one clean, uniform set.

AppTest holds the helpers that every test leans on: lastToast, tap (which idles the main looper for 2 s so @SingleClick lets a repeated tap through), the launch-and-check helper that throws when the started component is not the expected class, and row for laying out a RecyclerView and returning a row. Between these sit two banner comments that label blocks by some "tests helper" grouping. The helpers that follow the banners already have their own KDoc, so the banners add noise and suggest an ordering or ownership that nothing in the code relies on.

I am deleting just the two banner lines and the blank line that goes with each, and keeping one blank line between functions so the spacing stays even. I am not reordering or regrouping the helpers, since a move would make the change harder to review and has no benefit. No behaviour changes, so no test needs adding. The existing suites should still compile and pass, and a quick search for similar markers in other test files is worth doing.